The tag square screen misbehaves in several small ways. Following and unfollowing a tag repeatedly makes the button width animations misbehave, because old animation callbacks keep firing. Post counts of 1000 or more always show a zero fraction ("2.0K" instead of "2.3K"). When the page opens already following, the share button shows the follow icon. The follow state could end up wrong if a server response is handled more than once. After the screen is recreated, the content fragment reference may be missing or stale. All of these should behave correctly.

The screen shares one `followAnimator` between `runUnfollowAnimation` and `playShareAnimation`. Each run attaches a new `AnimatorListenerAdapter`, and probably an update listener, then starts the animator again. Nothing ever detaches the earlier ones. After a follow, an unfollow, and another follow, the animator carries callbacks from every previous run. Their start and end handlers and their width updates all fire together and fight over the layout. The clean fix is to call `removeAllListeners` and `removeAllUpdateListeners` at the top of both methods, so each run owns the animator outright. I could create a new `ValueAnimator` per run instead, but the setup code already builds one shared instance from `startWidth` to `fullWidth`. Clearing it keeps that design. I will update the setup comment so it says each run replaces the listeners rather than adding to them.

The count formatter does `count / 1000` as integer division and only then casts to float, so the fraction is always lost. If I divide by 100 first and then divide the float by 10, one decimal survives and it truncates rather than rounds. That gives 1500 → "1.5K", 2345 → "2.3K", and exactly 1000 → "1.0K". Counts below 1000 still return an empty string. The `count >= 1000` check does not change. Very large counts simply grow, so 1234567 becomes "1234.5K", and nothing here caps them. Converting a tenth-valued float to a string should print one decimal for these magnitudes. The comment above the return needs rewriting so it describes the new behaviour.

In the already-following branch of the initial UI state, `setShareButton` is handed `square_icon_tag_follow`, which is plainly a copy slip. The share button should get `square_icon_tag_share`. I need to check that this drawable exists in the resources.

Both server callbacks, for unfollow and for follow, do `following = !following` in `onNext`. A toggle only works if the flag was exactly the opposite beforehand. If a request is fired twice, or `onNext` runs on top of a stale state, the flag flips the wrong way. The `if(!following)` branch then posts the wrong `TimedFlag` on the event bus and runs the wrong animation. The unfollow path should assign `false` and the follow path should assign `true`, so the result of each request fixes the state absolutely. I will keep the existing `if(!following)` branching. With explicit assignment, each callback now always takes the branch that matches its request. I will also reword the comments from "flips" to "is set".

The pager adapter has one page and presumably assigns `contentFragment` in `getItem`. After the activity is recreated, the fragment manager hands back the existing fragment through `instantiateItem` without calling `getItem`. The field then stays null or points at a dead instance. Overriding `instantiateItem` fixes this: it calls super, and for position 0 stores the result cast to `TagPostFragment`. That catches both fresh and restored fragments. I need to confirm that `ViewGroup` is imported and that the page at index 0 really is a `TagPostFragment`.

Tests should pin down the following. The formatter returns "1.0K", "1.5K" and "2.3K" plus the post suffix for 1000, 1500 and 2345, and an empty string for 999. Running the share and unfollow animations several times leaves exactly one listener on the animator. Each `onNext` leaves `following` at its fixed value even if invoked twice. `contentFragment` is non-null and is the attached instance after recreation.